The lambda that draws the play-limits Save button still calls the old entry point and passes a host type the screen no longer uses. It needs to call the current Save button and pass the Compose composer, so the button renders again on redraw.

Right now PlayLimitsContentLambda's invoke casts its first argument to ViewStateHost and calls PlayLimitsContent.SaveButton. That call passes the change flags first, then the host, then $modifier, $onAction and $saveEnabled. The Save button now lives as a top-level composable in PlayLimitsSectionsKt. Its signature is the usual compiled-composable shape: the parameters come first, then the Composer, then the change-flag int. So the lambda has to cast its first argument to Composer and reorder the arguments to match. If it keeps the old cast, the wrapper probably fails as soon as Compose invokes it with a real composer.

I keep the flags as MortonCode.spreadBits(1), so every redraw still forces an update. The second argument stays unused apart from its null check. The imports change from PlayLimitsContent to androidx.compose.runtime.Composer and PlayLimitsSectionsKt. I still need to confirm that SaveButton's parameter order in PlayLimitsSectionsKt really is modifier, onAction, saveEnabled. A test should render the play-limits screen and check that the Save button shows and fires $onAction.